Several composables in this card code build their composable content through a helper with an unclear short name, `Q.f_2.b(key, lambda, composer)`. That includes the optional extra label, the confirm and dismiss button labels, and other card and dialog bodies. A reader cannot tell what the call does without tracing into it. The same pattern repeats across the app. These call sites should go through the Compose runtime's own public API for remembered composable lambdas, so the intent is obvious. Every screen must look and behave exactly as it does now.

Each slot lambda in this content block is created by calling `Q.f_2.b` with an int key, a new `ButtonLabelContent` instance and the current composer. That covers the animated extra label, whose visibility depends on `extraLabel != null`, and the confirm and dismiss labels. The result is used as a `ComposableLambdaImpl`, and `dismissContent` is even declared with that type. From the shape of the call, the helper is probably just the runtime's remembered-composable-lambda factory under an opaque name. Going to the runtime function directly in `ComposableLambdaKt` makes the call self-describing, and it needs only an import. An alternative would be to rename the helper's wrapper, but that keeps an extra indirection for no benefit.

The behavioural constraints are strict. Each key has to stay exactly as it is: 563336446, -1081737476 and -243184825 here, and the matching keys elsewhere. Changing one would alter the group identity and could reset remembered state inside those slots. The lambda instances, the kind values 0, 1 and 2, and the `$changed` and default flags passed to `androidx.compose.animation.a_2.c`, `b1_2.f` and `b1_2.h` stay untouched. The return type must still fit the `ComposableLambdaImpl` variable. Before removing `Q.f_2`, I still need to check whether the runtime function returns that type here and whether the helper does anything more than delegate.

The same substitution has to be made at every other call site, including the result card, finding card, top bar, scan card and VPN status content. A related cleanup in the finding composables calls the slot lambda through its standard invoke name instead of `g`. Once nothing references `Q.f_2.b`, it can probably go, but that needs a project-wide search. A test should check three things. The extra label appears and disappears as `extraLabel` switches between null and a value. The confirm and dismiss labels recompose when their text changes. State inside these slots survives recomposition.